The text color picker in the editor calls the color-picker library through opaque member names such as c_2, n, a_5, c_4 and a(...). That makes it hard to read, review or maintain, and brittle whenever the library is updated. The calls should use the library's real, descriptive API throughout: its builder, view, listener interfaces and methods. The picker must behave exactly as it does now.

Today TextColorClickListener builds the dialog through names like com.flask.colorpicker.builder.c_2, the fields n, a_5 and c_4, and several overloaded a(...) calls. Reading it, I can work out what each does. It sets the title "Choose color", seeds n[0] with EditActivity.getColorIndex, picks the CIRCLE wheel type, sets density 12, and adds a color-changed listener. It then adds an "ok" button with ColorSelectListener and a "cancel" button with EmptyDialogClickListener, and finally builds and shows the dialog. Because the two button calls share the name a("...", listener), which one is positive and which negative is only clear from the listener types. I want each call written under its proper name: ColorPickerDialogBuilder, builder.setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, colorPickerView.setDensity, addOnColorSelectedListener, setPositiveButton, setNegativeButton and build().show(). The order and all arguments stay the same, so behavior should not change.

This can't be done in one file. ColorChangeListener and ColorSelectListener have to implement OnColorSelectedListener and ColorPickerClickListener, with methods onColorSelected and onClick, or they won't compile against the named API. The same applies to TextColorPickListener and to EditActivity.showColorPicker, which also sets isColorEditEnabled. EmptyDialogClickListener and EmptyColorListener probably need the same treatment, but I still have to check them. The existing test looks up the wheel view by class, so it should find ColorPickerView. It should still assert that tapping the right edge sets the text color to 0xFFFF0000.